The home screen model fetches every service (hot recommendations, add to cart, banners, floors, navigation, unread message count) through a static helper with the unclear name `a.a(...)`. That bypasses the repository manager the model already gets from its base class, so these calls ignore how the rest of the app obtains Retrofit services and cannot have their service source replaced in tests. Every network call here should get its API service from the model's repository manager, with the endpoints, arguments and return types unchanged.

Right now each method in HomeV2Model calls `a.a(ServiceClass.class)` and then calls one endpoint on the result. `getHotRecommends`, `addProduct`, `getBanners` and `getNavigate` use YaodouApiService, `getFloors` uses ProductApi and `getProductCount` uses AccountApi. The helper's name says nothing about what it does. Because it is static, it cannot be swapped out, and it probably keeps its own service instances apart from whatever the repository manager caches.

The fix is to fetch each service with `mRepositoryManager.obtainRetrofitService(...)`, passing the same class, endpoint and arguments. HomeModel, MineFavModel, MineOftenBuyModel, FreeShipProductModel and EnterpriseTypeModel need the same swap, so I am matching that pattern. I could instead fetch each service once and keep it in a field, but the manager probably caches services already. Calling it per request also keeps this model in the same shape as the others. Before relying on this I need to check one thing: that `mRepositoryManager` is set by the time any method runs, which probably happens in the BaseModel constructor. Once every caller has moved over, the `a` helper and its imports may have no users left. That still needs a look before I delete anything.

Nothing else should change. The Observable types, the `page`, `limit`, `sort` and `method` parameters, and the request bean for `addProduct` all pass through as they do now. A test should mock the repository manager and, for each method, check that the right service class is requested and the arguments reach the endpoint unchanged. It should also check that the endpoint's Observable is returned as is. `getFloors` and `getProductCount` are worth covering on their own, since they use ProductApi and AccountApi instead of YaodouApiService.